Several names around device info mislead readers. The note on the DeviceInfo constructor names the wrong storage type for the cast it describes. The buildParams argument is called a client version, but it probably carries the carrier id. The flag that controls advertising-id collection is named as if it were about logging. Names and comments should say what the values really are, with no change in behaviour.

The DeviceInfo constructor casts serviceStorage to ConfigHolder, but the comment says it throws unless the storage is a PreferenceServiceStorage. That points anyone debugging a ClassCastException at the wrong class. buildParams formats "%s_%s" from its argument and deviceId, then Base64-encodes the result with NO_PADDING | NO_WRAP. The argument is named clientVersion, and the worked example calls "1" a version. TelemetryTracker holds a carrierId, and that is probably what ends up here, but I still need to check each caller of buildParams. I could make the constructor take a ConfigHolder directly so the cast goes away. That would change its signature for every caller, though, so I am limiting this to renaming the parameter and fixing the comments. The encoded bytes stay the same.

Other names need the same fix. The runnable that builds DeviceInfo is named for starting a session. HydraApiClient's logEnabled, and TelemetryTracker's enableIUD, are both passed in as withAdvertisingId. I will rename the class, its field and these flags, then update LoginAction, ErrorNotifyTask and TelemetryTracker. A test should pin buildParams with carrier "1" and deviceId "ab" producing "MV9hYg". It should also confirm that storage which is not a ConfigHolder still throws ClassCastException.